Several home-screen pieces have edge cases the screen tests never exercise, so a regression in any of them would go unnoticed. Pressing back on the star-order permission dialog or the recommended-lives dialog should leave it open. The top banner's enter-live button should still join the channel when no navigation info has been set. A recommend card with four friends should fill its third friend slot. The new-live notice and the new-start-live tips should appear again after being hidden. I want the screen test suite to assert each of these so they stay true.

Right now the screen tests show each dialog, snapshot it, and go on checking its content. None of them presses back. So if `StarOrderDialog` or `YReadRecommendDialogFragment` stopped ignoring back, the suite would still pass. I want to call `dialog.onBackPressed()` straight after the snapshot and assert that `fragment(host, ...)` still finds the fragment. Placing it there, ahead of the later checks on `tvContent` and `mRv`, has a second benefit: those checks then also prove the dialog is still live and usable after the back press. Looking the fragment up again by tag through the fragment manager is a better test than inspecting the dialog object itself, because it shows the fragment really was not removed.

The banner test only covers a `TopBannerGallery` whose navigation info has been set. That gives no protection for a gallery that never gets it, where the enter-live button could quietly do nothing. I'll build a second, bare gallery and add it to the same container the existing test uses. I'll give it one item with sid 71, ssid 72 and type 1, call `setData` with 1001, tap its button, and wait until `JoinChannelIntent.lastJoined?.sid == 71L`. Using a sid different from the earlier 61 matters. Otherwise the wait could succeed on the join left over from the first gallery.

For the recommend card, the data already has four friends, and the test checks the description, content and red-packet visibility. I'll also assert that `hp_card_friend3` is `View.VISIBLE`. With three slots, four friends should fill all three, and checking the last slot is the one that catches an off-by-one in how friends are mapped to slots. I'm not sure which three friends land in which slots. I'm only pinning visibility, not which friend goes where.

The tips tests show the new-live notice and the new-start-live tips, check them, hide them, and assert the views are gone. They never show them a second time. A layout that remembers it was dismissed, or that stays attached to its old parent, would fail only on the second show. So after each hide I'll call `show` again on the same instance. For the notice I'll pass a fresh `SubscriptionInfo` with a thumb and stage name, then assert that `hp_new_live_notice_tips` or `hp_new_start_live_tips` is found in the page again. I'll hide the notice afterwards so it doesn't get in the way of the started-tips check that follows. The started tips can stay shown at the end of the test.

I need `assertNotNull` imported next to the existing assertions. I don't expect any helper changes: `fragment`, `tap`, `idleFor` and `idleUntil` already cover what these checks need.

Other suites are picking up similar edge cases at the same time: a red-packet rain config with no window list, a discovery reply missing its code, a banner divider after a pageable module, and a show count past the int range. If any of the new screen assertions fails, that points to a production fix that still needs to be made and checked, not to a problem in the test.